Several list callbacks and adapters across the app use cryptic parameter names such as `i`, `l` and `p` for the item position and row id. That makes the click handlers and `getView` bodies harder to read and review. These parameters should be given descriptive names consistently, with no change in behaviour.

In `MyViewHolder`, both `playersListView` and `teesListView` register an `AdapterView.OnItemClickListener` whose `onItemClick` receives `int i, long l`. The bodies never read these two values. They check whether `mTvHoleName` shows "OUT", "IN" or "TOT", and if not they forward `view` and `getPosition()` to `mListener`. The names `i` and `l` therefore only hurt readability. They also hide that the outer holder position is used, not the inner list position. Renaming them to `position` and `id`, to match Android's own naming, is a pure rename.

I keep the summary-column guard and the `getPosition()` call as they are. Switching to `getAdapterPosition()` or merging the two duplicated listeners would change behaviour and belongs in separate work. The same rename applies to the other `onItemClick` overrides, and to the `getView` that reads `p` for `selIdx` highlighting and `datas.get(p)`. Any other uses of `p` in that method body still need a look. Because no logic changes, a build is the main check, though a click test on a normal hole column is still worthwhile.